Each test class in the app's UI test suite repeats the same phone-and-SMS login taps and its own helper for reading the latest toast, and those copies behave differently when no toast has appeared. Logging in and reading the toast text should live in one place, so every test runs the same steps and a change to the login screen is fixed only once.

Today RoomTest, VipTest, RechargeTest, MyDollsTest and PostsFeedTest each tap logview, shouji, register_agree, type the test mobile, tap iv_yanzhengma, type the SMS code and tap shouquan. ShopSteps and PostsFeedTest even keep static logIn copies. The toast helpers all dig toast_show out of ShadowToast.getLatestToast(), but RoomTest returns null when there is no toast, ShopSteps and PostsFeedTest return "", and VipTest and RechargeTest would throw. Since every test already drives a Device, I put both steps on Device rather than in a shared static test class. That way callers just write device.logIn() and device.toast().

For the shared toast I have to pick one result for the no-toast case. I still need to check whether any test relies on null or on "" before settling it. PostsFeedTest's logIn first waits for logview. Callers such as VipTest, RechargeTest and MyDollsTest keep their own wait loops, so whether the shared step waits still needs deciding. Afterwards I remove the old helpers and imports that go unused, and the existing toast assertions should keep passing unchanged.